When Android recreates the budget form after the app's process has ended, the restored form no longer saves a budget correctly. Entering an amount in a form that Android brought back should update the category's budget, status and remaining amount, just as a freshly opened form does.

Tapping a row on the budget screen opens `BudgetDialog` under the tag "addNewCategoryFragment". A fresh form saves correctly. My guess is that the dialog depends on something that does not survive a parcel round trip. That could be a value held in a field, a callback set from the activity, or an argument object that only works while it stays the same in-memory instance. After process death Android rebuilds the fragment from its arguments and saved instance state, so whatever is missing breaks saving. The fix is to make the arguments carry everything the form needs as plain parcelable values. The result should then reach the screen through the fragment manager or the activity, not through a reference captured when the form was created.

The test should reproduce real restoration without killing a process. It opens the form, writes its arguments to a `Parcel` and reads them back into a new `BudgetDialog`. It dismisses the original, shows the restored form under the same tag, and saves "1000". It then checks that the status becomes in-budget and the remaining amount is 400.